Every item in lists built on the shared RecyclerView adapter always swallows long presses and fires the item long-click callback. Some screens need long presses ignored, and passed on to the default handling. Callers should be able to switch long-press handling per adapter, with the current behaviour kept as the default.

Right now, when a click listener is set, BaseRecyclerAdapter installs a long-click listener on each item view. That listener calls onItemLongClickListener whenever adapterPosition is not NO_POSITION, and it always returns true. So the event is always consumed, and a screen that only wants taps has no way to stop the long-press callback or let the view handle the press normally. The smallest fix is a per-adapter boolean, default true, with a setter. The existing listener reads it: it calls back only when the flag is on and the position is valid, and it returns the flag, so a disabled adapter returns false and does not consume the event.

I keep the listener installed rather than removing it. That way toggling the flag works even for holders that are already bound. Existing callers need no change, since the default keeps today's behaviour.

Some other files are adjusting their hideLoading and showFail overrides to nullable parameter types. That work is separate from this adapter change.

A test should check three things. First, the default still calls back and returns true. Second, a disabled adapter skips the callback and returns false. Third, a NO_POSITION press never calls back.